In the nine-grid image picker, tapping an image to view it large builds the preview from every entry, including the "add" tile, which has no image path. The preview then carries an empty item. Only real images should be previewable, and tapping the add tile should not open the preview.

Right now the view-large branch in CustomNineGridAdapter copies every AddImageEntity in parentList into a LocalMedia list, calling setPath with getImagePath. It then uses position as the starting index of the preview. The add tile has an empty image path, so the preview ends up with an empty entry. If the tap lands on that tile, the preview opens on the blank item. The current comment assumes a strict one-to-one match between the two lists, and it is that same assumption that lets the blank item through.

I'll skip entries whose path is empty when building the list, using TextUtils.isEmpty. I'll also return early if the tapped entry itself has no path. This keeps position valid as the index without any remapping, because the add tile is always last, so every real image before it keeps its index. If the add tile could ever sit anywhere else, the index would need to be recomputed, which probably needs a look. A test should tap a middle image and check the preview starts on it with no blank item. It should also check that tapping the add tile opens no preview.